The shared base activity exposes its stored-preference accessors as getUserId2 and getShopId2. The "2" suffix says nothing about what they return, and readers can't tell whether a non-suffixed variant exists or what the difference would be. Every activity that builds an order, refund, address or withdrawal request calls these. The accessors should carry clear names that describe the logged-in user's id and the current shop id. Every call site should use those names, and request behaviour must not change.

In BaseActivity, getUserId2 returns prefs.getString("userId", "") and getShopId2 returns prefs.getString("shopId", ""). In this detail activity, four request builders call both accessors: queryDeliveryModeList, queryLogisticsCompanyList, updateOrderDeliver and queryOrderDetail. Each one writes the results into the "userId" and "shopId" fields of a JSONObject. The problem is only the naming. The methods work, but the suffix hides the fact that they read the persisted login user and shop.

I'm renaming them in the base class to getLoginUserId and getShopId, keeping the bodies unchanged, and updating every caller in the same step. I'm not leaving the old names as deprecated aliases. Two names for one preference read would bring back the same confusion, and these are public methods on our own base activity, so the compiler will flag any caller I miss. I need to check first that no subclass already declares its own getShopId or getLoginUserId, because the new names would shadow or clash with it. MyOrderDetailsActivity keeps a local shopId variable, which is fine because it is a field or local and not a method. Callers outside the activity hierarchy also need updating, for example UpdatePriceClickListener calling activity.getUserId2().

The other callers are in ReturnAddressManagerActivity, ReturnAddressActivity, MyOrderSellSearchResultActivity, RefundGoodsSelectActivity, RefundActivity, MyOrderDetailsActivity and DrawMoneyActrivity, along with probably more files. A test should confirm that a request built here still carries the same "userId" and "shopId" values taken from prefs, with the empty-string default when nothing is stored.